Our shared date helper, which takes a date string in one pattern and rewrites it in another, has a name that reads like plain date formatting. As the shared utilities are consolidated, callers should use a name that says it converts between patterns, with unchanged output.

Here the time-label method turns pPredictTime into three strings: an HH:mm hour, a yyyy-MM-dd day and an MM-dd HH:mm fallback. Each one comes from Utility.formatDate with pFormatStr as the source pattern. The day string is compared with today and tomorrow, which come from the device clock and are also held as yyyy-MM-dd strings. On a match with tomorrow the label is "明天" plus the hour; with no match the fallback is used. An empty pPredictTime still returns "". The helper is being renamed in the consolidated Utility class, so every caller must switch to the new name. I'd rather not keep the old name as an alias, because two names for one behaviour would bring the same confusion back.

The arguments and their order stay the same, so only the call name changes. Still, I want to check that the renamed helper handles unparseable input the same way as before, which is probably by returning an empty string. The adapters that format match times call the same helper and need the same update. I'll also go through the other renamed helpers, such as showPopup, setHistoryRecord and adjustListView, at their call sites. A test should pin down the three outcomes from a fixed source pattern: a today label, a "明天" label, and the MM-dd HH:mm fallback. It should also confirm that empty input still yields "".